The live room's new screens (the chat list, the room view and the room red-packet dialog) need small text helpers that the shared string utility class does not offer yet. Specifically, they need a number shown as text but blank when it holds a "none" value, a part of a TextView's text that reacts to taps without looking like a default underlined link, and every occurrence of given keywords in a line drawn in a chosen colour. Without these, each screen would repeat the same span handling.

The string utility class today only has null-safe helpers such as the emptiness check and colour parsing, which falls back to Color.BLACK on error. The new live-room code (the chat adapter with names that can be tapped for a name card and red-packet lines that can be tapped to grab, the room view, the red-packet dialog) probably needs shared span helpers. I would rather add them here than scatter span code through each view. int2String is trivial: it returns an empty string when the value equals the caller's "none" sentinel, and the plain number otherwise.

For setClickSpan, I attach a ClickableSpan that forwards to the View.OnClickListener. updateDrawState only turns off underlining and does not call super, so the link takes the text's own colour rather than the link colour. Taps only register with a LinkMovementMethod, so I set one on the TextView, but only when it has none already, which keeps repeated calls on recycled chat rows cheap. Bad input is ignored quietly: a null text, a negative start, an end past the length, or an empty range. Those can come from name lookups that miss. With a null textView the text still gets the span.

processColor wraps the text in a SpannableString, treating null as empty. It skips empty keywords, because indexOf("") would never advance and would loop forever. The search restarts after the end of each match, so matches of one keyword never overlap. Tests should pin down the following: several occurrences are all coloured, null text or null keywords return plain text, an empty keyword does not hang, out-of-range bounds add no span, and the movement method is set only once.